The login and send-code paths in LoginByMobileCodeViewModel call the helpers loginByMobileCodeScope and sendCodeScope. Those helpers are being renamed and reworked elsewhere, and the view model needs to call them under their new names and signatures so that it still builds and behaves the same.

Right now the login method opens a scopeNetLife block that calls loginByMobileCodeScope with phone, password, the fresh loginResult LiveData, scene and verifyCode. On failure, the catch posts null and toasts the error. sendCode does the same with sendCodeScope, passing the result LiveData first, then phone and tag, and its catch posts false. The helpers are defined in other files and are changing there, so these two call sites have to follow. The login helper keeps its argument order. The send-code helper now takes phone before the LiveData, so I reorder the arguments rather than only swap the name.

I keep the per-call LiveData and the catch handlers as they are. Observers still depend on null or false meaning failure. The comment in sendCode's catch still refers to sendCodeScope and probably needs updating to the new name. Any other callers of the old helpers also need a look. A test should check that a successful send posts the helper's value, and that an exception still posts false for send-code and null for login.